The lazy-row callbacks in CreditsRow and SeasonsRow refer to the list-scope receiver type only by its bare one-letter name `h`. That short name is easy to confuse with other `h` types and may collide with them. They should name the type unambiguously without changing what the rows display.

Today CreditsRow imports `y.h` and casts the `invoke` argument to `h` in both switch branches. Case 0 builds cast items and the default branch builds crew items. Each then checks the receiver against "$this$LazyRow" and hands items to `g0`. SeasonsRow does the same in its single `invoke`. A one-letter simple name like `h` probably clashes, or could later clash, with another type or import named `h` in these files or their package. Whether that causes a real compile error or is only a readability risk still needs a look.

I'd rather drop the import and write `y.h` where it is used than rename or alias anything. Java has no import aliases, and qualifying each use removes the ambiguity without touching behaviour. The same edit applies to each file that imports `y.h` this way, and other files may need a check too. There is no new logic to test. A build plus the existing cast, crew and season row rendering should confirm nothing changed.